The rounded color drawable clips wrongly. When outline clipping is available, changing the corner radii does not update the radius outline clipping relies on. Repeated clip-path requests also stack extra rounded rectangles onto one path. Corners should always match the latest radii and size.

Right now `setRadii` copies eight values into `mCornerRadii`. It updates `mRadius` from `radii[0]` and resets `mClipPath` only when `isCanUseOutlineToClip()` is false. That is backwards. When outline clipping can be used, `mRadius` is probably what the outline path reads, so it stays stale after new radii arrive. I flip the condition so the radius is refreshed exactly when outline clipping applies, and I fix the doc comment to say the same.

The other half is `getClipPath`. It calls `addRoundRect` on the shared `mClipPath` without clearing it, so every call (for example on each resize or draw) appends another contour. I reset the path inside `getClipPath` before adding. That way it is correct no matter what `setRadii` did, rather than relying on resets elsewhere. A test should call `getClipPath` twice with different sizes and check that the path holds only the second rounded rectangle. Another should check that `mRadius` follows new radii when outline clipping is available.